Several home-screen composables take a parameter typed as `id2`. These are ItemMenuButton, NavigationActionRow, PocketSettingsRow, ScaffoldWithTopBar and ActionSitePickerMenu. The same type also shows up in DelegatingAction and in the navigation code that builds the settings page actions. The name says nothing about what the object is: a bundle of click handlers and flags that drives a row's actions. Anyone reading these signatures has to chase the definition to learn what they are passing around. The type should carry a descriptive name wherever it appears, and behaviour should stay exactly the same.

Today the row and menu composables in UiHelpers accept an `entry` argument of type `id2`. The navigation code builds it by passing two click handlers, a ripple alpha, a profile summary lambda, the about and licenses handlers, a null and `true` to its constructor. DelegatingAction also stores one as its `dispatcher` field. Judging from those arguments, the object groups the actions a settings or home row can trigger. The opaque name is the only problem, and it makes every signature that mentions it harder to read.

I'm giving the type a real name, RowActions. I'm not wrapping or replacing it. A rename keeps the constructor shape, the field layout and every call site's behaviour identical, so each reference only needs its type name swapped. I considered adding a separate descriptive class and converting into it, but that would add an allocation and a mapping layer for no gain. Each composable passes `entry` to `composer.f(entry)` to compute its dirty bits, and that does not care about the static type name. The 32/16 flag computation and the group keys given to `composer.f0` stay unchanged.

Everything that names the type has to move together. That means the five UiHelpers signatures, the field and constructor parameter in DelegatingAction, and the local in NavigationKt along with its `new` expression. The class declaration itself also gets renamed. I still need to search the project for any other mention of `id2`, such as casts, instanceof checks, generic arguments or other constructors, so nothing is left referring to the old name. There may be similarly short names that differ only in their digits, so the search should match the whole identifier.

No behaviour changes, so compiling cleanly is the main check. A useful test would render one of the rows, PocketSettingsRow or NavigationActionRow for example, with a RowActions built the same way NavigationKt builds it. It should confirm the click callbacks still fire, and that recomposition is skipped when the same instance is passed again. That would show the dirty-bit handling around `composer.f(entry)` still behaves as before.